The stadium statistics screen's Dagger wiring no longer compiles against the current code. The view binding still points at the old nested controller view interface, while the presenter now expects the standalone view type. Bring the binding back into line so the graph builds and the fragment gets its presenter.

The abstract module, StadiumStatisticsViewModel, binds StadiumStatisticFragment to IStadiumStatisticController.View. The presenter, StadiumStatisticPresenter in the stadium.statistic package, now takes an IApiMethods.Stadium and a StadiumStatisticView. StadiumStatisticsMvpModule and its generated factory are being switched to ask for StadiumStatisticView. If the @Binds keeps returning the old nested type, nothing supplies StadiumStatisticView, and Dagger reports a missing binding. So the bound type has to become StadiumStatisticView, and the import has to come from stadium.statistic.

I keep this a plain @Binds from the fragment rather than adding a @Provides method, because the fragment is already in the graph and only the interface changes. This works only if StadiumStatisticFragment implements StadiumStatisticView, which I still need to check. I also need to search for any remaining references to IStadiumStatisticController. A test should confirm that the component builds and that the injected presenter's view is the fragment itself.